On the game detail screen, selecting the activity tab wrongly opens the community screen with an empty community id, while the actual community tab does not open it. Also, a detail screen that was already closed still snaps back to its first tab when a later one posts "gamedetailselect". The activity tab should only return to the first tab, and the community tab should open its own community.

Today the tab listener in GameDetailNewActivity keys on the tag "4", which is the activity type. The activity entry carries no shequID, so CommunityActivity starts with "". The "gamedetailselect" observer is registered with observeForever and is never removed. Every closed screen that loaded successfully therefore keeps reacting to posts. I am moving the check to the entry's own shequID, which is the real mark of a community tab, and binding the observer to the activity's lifecycle. createFragment also now builds a fresh page with the same arguments instead of handing back the stored instance, since the adapter may ask for a page again.

The existing test encodes the old behaviour, so I am rewriting it and renaming it to match. It first opens and loads one detail screen, moves its pager to position 2, and destroys it. Then it opens a second screen and visits the activity page at 4. The test should pin down five things. The second screen returns to its first tab and the activity page reaches success. The destroyed screen still has tab 2 selected, so its observer no longer fires. No activity has been started. Retry on the activity page should still pass through loading and back to success. Only after visiting the community page at 5 should CommunityActivity start, with shequID "12", which is probably the id the test fixture gives that tab. That needs a check against the fixture data.